The fallback island screen misbehaves in several ways. Opening a topic from the pulsing indicator first marks every topic's lessons as solved in the loaded island data, so the screen shows false progress and the "start the next unsolved lesson" path can never pick anything. On level 10, two different map markers share one indicator id, so one image's marker lands in the wrong place. The fragment also relies on unclear event, scroll-listener and user-accessor names. The screen should keep progress exactly as the server reports it and place every level-10 marker correctly.

In `indicatorPulseAnim`, when `islandDTO` is loaded, the method loops over every thematic and calls `setSolvedLessonsCount(getLessonsCount())`. After that it looks for a `ThematicType.LESSON` thematic whose `getSolvedLessonsCount()` is below `getLessonsCount()`. That condition can no longer be true, because the loop just made the two counts equal. So the non-grammar branch never finds an unfinished topic. The loop also changes the shared DTO, which means progress drawn from it later is wrong too. It looks like a shortcut that marks everything complete and was left in by mistake. The fix is to delete the loop and update the Javadoc so it no longer says the method marks lessons solved. I prefer deleting it to working on a copy, because nothing here needs the "all solved" state.

For the level 10 markers, `indicators.put(84, new IslandFallbackIndicatorVM(400f, 326f, 10, false))` shares its key with the id that `butitott_10_jelen2b` lists next to 48. The same id is also the only one listed for `butitott_10_jelen2d`. With one key for two images, the two markers cannot have separate positions, and a later `put` replaces an earlier one. The jelen2b marker is probably also registered under 84 somewhere else in the map setup, and that entry gets overwritten. I will give the jelen2d marker its own id, 85, both in the map and in the jelen2d adapter entry, and leave jelen2b as 48 and 84. I still need to check that 85 is not used elsewhere in the map. I also need to check that any code turning indicator ids into lesson or thematic lookups accepts the new id.

The rest is about names. The event handlers `startLessonEvent` and `giftCoinCollected` use an annotation imported as `org.greenrobot.eventbus.i`. Its meaning is unclear, and EventBus only finds handlers marked with `@Subscribe`, so both get that annotation and the import changes to match. The anonymous scroll listener extends `RecyclerView.m`, which is also unclear. It should extend `RecyclerView.OnScrollListener`, which is what `onScrolled` and the `super.onScrolled` call expect.

Every `app.getUser_2()` call becomes `app.getUser()`. That covers the HUD bind, the gift check and the `isRegistered` check before `updateTutorialComplete`. `UserDTO` has the accessors these calls need: `getVirtualCash`, `isLoginRecommending`, `isTutorialSuccess`, `getAbInfo` and `isGiftActive`. `BaseIslandActivity` is getting the same accessor rename, so the application class must expose `getUser()`. I still need to confirm that.

Some edge cases need care. The null checks on `app.getUser()` before `isTutorialSuccess()` and `isRegistered()` stay as they are. `indicatorPulseAnim` still does nothing when `islandDTO` is null. With the loop gone, an island whose lesson topics really are all solved goes through whatever path the method takes when no unfinished `LESSON` thematic is found. I should read that path to make sure it does something sensible now that it can actually run.

Tests should check four things. First, calling `indicatorPulseAnim(false)` on an island with partly solved topics leaves every `solvedLessonsCount` unchanged. Second, it starts the first unfinished `LESSON` thematic. Third, the level 10 map holds separate entries for 84 and 85, with 85 at (400, 326) and tied to `butitott_10_jelen2d`. Fourth, posting `StartLessonEvent` and `GiftCoinCollectedEvent` to a registered fragment actually calls the handlers. A check that scrolling still reaches `onScrolled` would also help.